In the nearby-task view of the task list, staff can see nearby bikes but have no way to reach a list of nearby batteries. They want an entry point to it from this screen. The entry should not appear in the "my tasks" view, where it makes no sense.

TaskListActivity runs in two modes. In the nearby branch it shows a "刷新" refresh menu item and calls getNearBy(). In the other branch it hides the mytask view and the bike RecyclerView and titles the screen with title_task_my. The layout needs a nearby_battery control. In the nearby branch I give it a click listener that starts BatteryListActivity. The listener passes along the "url" extra this activity was started with and the Common.flag value, so the battery list can probably reuse the same endpoint and mode. In the my-task branch I set the control to GONE, matching how mytask is handled there.

I use an explicit Intent rather than routing through the shared onClick(this) handler. That keeps the refresh logic separate, and it needs the Intent import. BatteryListActivity and the nearby_battery view still have to exist and be registered in the manifest. A test should check that tapping the entry in nearby mode opens the battery list with the url and flag extras, and that the entry is hidden in my-task mode.